When a user shares a link (such as a group invitation page) through the share panel and taps the forward item, nothing happens. Forwarding currently only works for profiles and posts, so content shared as a plain link cannot be sent to a chat contact from inside the app. The forward item on a link's panel should open the forward picker with the link offered as a web page card, showing its title, summary, image and site. This matters because users expect the forward button they can see to work, and links are among the things people most want to pass on to friends.

Today ShareToPlatform.show stores the share entity and the extra data, and the forward click branches on shareType. Type 1 forwards a profile through shareUtil.forwardProfile, but only when extraData is not null. Type 3 is the post branch. Anything else falls through. Shared content, meaning types 2 and 5, reaches the panel through ShareTool.shareContent with no platform named. A caller such as the group link in the test passes null for the extra data, so the forward item does nothing for these types.

For types 2 and 5 I plan to forward the link itself as a web page, using BluedForwardUtils.forwardWebPage with the entity's targetUrl, the host taken from Uri.parse on that URL, and the netImgUrl, title and summary. The entity already holds everything a web page card needs, so I won't ask shareContent callers to build an extras map. Reusing the profile or post forwarding would be wrong, because those paths expect specific payload shapes. The comment on show also needs an update: a null extraData now silences the forward item only for types 1 and 3.

Edge cases: the host comes from parsing targetUrl, so a link with no scheme probably yields a null host. I need to check how forwardWebPage handles that. Image and summary may also be null. I need to import android.net.Uri in ShareToPlatform.

The test should drive the real entry point. It calls ShareTool.shareContent with no platform, idles, finds the latest popup window and taps share_icon_forward. It then checks that the started intent names ForwardSelectFragment as terminal_fragment_class. In terminal_fragment_args it checks that ARG_MSG_TYPE equals MSG_TYPE_WEB_PAGE, that ARG_CONTENT is exactly the link, and that ARG_EXTRA contains the title. Checking only for the title inside the extra keeps the test from depending on the JSON's field order. I also want to update the class comment so it covers link sharing alongside post sharing.